XPopup is imported under misleading aliases such as ConfirmDialogBuilder or b_2, even where it builds an image viewer rather than a confirm dialog. This makes the popup code hard to read and search. Refer to library classes by their real names, with no change in behaviour.

In UserConsultCommentAdapter, com.lxj.xpopup.XPopup is imported as ConfirmDialogBuilder. The only use is ConfirmDialogBuilder.Builder(...).asImageViewer(...), which opens an image viewer, so the alias gives the wrong idea of what the call does. The same alias appears in the review, reply and invite dialogs and in the region/language activity. Elsewhere XPopup is imported as b_2, and the permission and photo-picker classes have renamed imports too. Someone searching for XPopup.Builder misses all of these uses.

I will drop the alias and call XPopup.Builder directly. I considered keeping an alias and making it more accurate, but that would still hide the library name. Only the import line and the call site change, so behaviour stays the same: the builder chain and asImageViewer arguments are untouched. I still need to check that no other symbol named XPopup is imported in these files. A compile check of the module is the main verification, and any other files that use the alias probably need the same edit.